The shared click listener in the adapter package dispatches seventeen unrelated actions from across the app: image lists, the text editor, video preview, ERA, gallery detail, the guidance dialog, selective transfer, notifications, and an unclear Snackbar fallback for any unknown code. It pulls in classes from many screens and calls print-dialog handlers in DialogHelper that are private. The touch dispatcher in the dialog package has the same sprawl. I want both listeners to serve only the dialog, thumbnail, trim and settings actions they are meant for. Their code numbers should keep their meaning, and the handlers they call must be reachable from Java.

Today ActionClickListener switches on a positional action code. Each case casts target and argument to fixed types and calls a static handler. Codes 0 and 4 through 9, 11, 14 and 15 reach into ImageListAdapter, TextEditor, TextEditorBottomMenu, PlayerSetupAction, ERAActivity, ECGalleryDetailActivity, UpGuidanceVideoDialog, MediaListAdapter, NotificationViewHolder and NotificationViewActivity. Everything else, including 16, falls to a default that casts the target to Snackbar and calls Snackbar.a. Even the comment has to warn that an out-of-range code fails its casts unless the target happens to be a Snackbar. The codes that belong with this listener are 1, 2, 3, 10, 12 and 13: the print-dialog cancel and share handlers in DialogHelper, the thumbnail play/pause, and the two settings dialog confirms.

The DialogHelper handlers are a concrete problem. onPrintCancelClick, onPrintGalleryShareClick and their sibling close/cancel handlers are declared private inside a Kotlin object. A Java class cannot call them as static methods, so they need to be public and marked @JvmStatic. I will do that for the whole group of small dialog handlers, not just the two used here. They have the same shape and will likely be wired the same way. Their bodies stay as they are, including the dismiss-versus-cancel distinctions their comments explain.

I trim the switch down to the six kept cases rather than renumbering. The comment says codes are positional and that renumbering changes every call site, so 10, 12 and 13 keep their numbers even though the gaps remain. I also drop the default instead of pointing it at some kept handler. With no default, an unknown code does nothing on click instead of throwing a ClassCastException or calling an unrelated Snackbar method. The class doc will list the six remaining codes so nobody goes looking for the others. The imports for the removed screens, PopupWindow, Snackbar and Function1 go too.

TouchDispatcher gets the same treatment. Kinds 0 to 3 (DialogHelper.isActionMove, ECBackupProgressFragment, the two ECVideoPreviewActivity touches) and 13 (ViewExtensions.onPressedAlphaTouch) leave, along with the SearchView.i fallback. A touch listener must return a boolean, so a silent no-op default is less obvious. Instead kind 12, rejectTouchNested, becomes the default, and kinds 4 to 11 keep their explicit cases. The side effect is that any kind outside 4 to 11 now rejects the touch through rejectTouchNested instead of reaching the search view handler. The comment and doc need to say that.

The risk is call sites still constructing either listener with a removed code or kind. A removed click code would now silently do nothing. A removed touch kind would quietly start rejecting touches. Before this lands I need to check every constructor call. Each screen that used codes 0, 4 to 9, 11, 14 or 15, or kinds 0 to 3 or 13, probably needs its own listener or a direct lambda wired up in the same change. Nothing should be left pointing at a number that no longer dispatches.

Tests should check that each of the six kept click codes calls the right handler with the right casts, and that an unknown code such as 0 or 16 is a harmless no-op. For touches, they should check that kinds 4 to 11 reach their named handlers and that 12 and an out-of-range kind both go to rejectTouchNested. They should also confirm that DialogHelper.onPrintCancelClick is callable from Java and still dismisses the dialog before the cancel callback runs.